Event bus calls across the app use opaque short names, such as `i`, `b`, `g` and `p`, instead of the EventBus API names `getDefault`, `post`, `isRegistered` and `unregister`. This makes call sites hard to read and to check against the library. The growth adapter's age/sex selection should post its `EventMessage` through the standard API.

In GrowthAdapter, both selection handlers store `selectAge` as position + 1, set `selectSex` to 2 or 1, and set `ageSexRecommend` to 1. Each then calls `EventBus.getDefault().i(EventMessage())` before `notifyDataSetChanged()`. What `i` does is unclear from its name. Other call sites use `EventBus.b().i(...)`, `g`, `p`, and even `de.greenrobot.event.c.b()`, and they all read as getDefault, post, isRegistered and unregister. The fix is to call the named methods directly. Wrapping the odd names in a helper would only add another layer to the confusion.

This change is a rename, so behavior should stay the same. The same event is posted from the same place, and the rebind that clears the previously selected row is untouched. The same rename has to happen in every other caller so nothing still depends on the short names. The imports, probably `de.greenrobot.event`, still need a look. A test should check that selecting a row posts exactly one `EventMessage` after the preferences are written.